The shared screen-content lambda no longer lines up with the state and helper types it reads, so the screens built from it break. It still reads the login error from an old field on the auth state, sums bid totals from fields that have been renamed or retyped, uses an outdated submit flag for the half sangam screen, and wires the bank-detail copy buttons through an old callback type. Bring it back in line so the error text, bid totals, submit-button enablement and copy-to-clipboard actions behave as before against the current models.

This lambda serves several screens through one switch. I need to fix five of its branches: the auth error block, the manual-bank deposit details, the full sangam bid summary, the half sangam bid summary, and the row that shows text between two icons. Each one still reads members by names and types that the state classes no longer use. The layout, the replaceable-group keys and the remembered-value checks are fine as they are. Only the data access and a few helper references are stale.

In the auth branch, the text under the "Error" icon row comes from a message field on AuthUiState. That state now carries the text as error, so I read that field and keep the null-to-empty fallback. The 13 sp headline style is built through TextStyle.copyStyle. The copy helper now lives on TextStyleSpec, so I call TextStyleSpec.copy with the same argument list. I keep the trailing mask 16777209 so the same properties get overridden.

In the deposit branch, this.state is cast to Callback and wrapped in FieldCallback for the account-number and IFSC copy actions. The holder is really a ClipboardHandle, and the action that copies a field is CopyAction. I change the cast and both constructions. I keep the index arguments 1 and 2 so each button still copies its own value, and I keep the changed and changedRef checks on the handle and the string so a new action is built only when one of them changes or nothing is remembered yet.

The full sangam total loops over BidEntry.amount. Those entries are now SangamBid and their value is points, so the sum reads that. The half sangam case has more to fix. The list is exposed as bidList, not bids. BidEntry2.amount is now a String, so each entry has to go through Integer.parseInt before it is added. That is an edge case I must keep in mind: an empty or non-numeric amount throws NumberFormatException and takes down the whole composition. I need to check where these amounts are entered and whether input is limited to digits before I rely on a plain parse. Also, isSubmitting no longer exists, and the enable rule now compares submitResult with DefaultInstance2.DEFAULT. As I will write it, the button is enabled when the list is non-empty and submitResult is not DEFAULT. I still have to confirm what DEFAULT stands for, because the nearby comment says the rule matches the full sangam case. If DEFAULT means "nothing in flight", this condition may need to be reversed.

In the icon-text row, the layout weight is capped with ButtonGroup.coerceAtMost(1.0f, Float.MAX_VALUE). Math.min gives the same result, 1.0f, without depending on that helper, so I use it. The fill flag stays false.

Tests should check these things. The auth error text shows the error field, and an empty string shows when it is null. The two copy buttons hand the right string to the clipboard handle. Full sangam totals sum points. Half sangam totals parse and sum string amounts correctly, and a malformed amount has defined behaviour. The half sangam button's enabled state for an empty list, and for each submitResult value, follows the intended rule. The other files that renamed these fields and types need to agree with the names used here.